The receipt details screen only shows the total, with no articles, payments, VAT or store address. That is all the list query already carries. A customer opening a receipt should see the full breakdown: article lines, subtotal, VAT per rate, change, the payments, and the store's address.

Today `getReceipt` in ReceiptsRepository runs ReceiptQuery and unwraps `it.receipt?.receipt`. It hands back a `GetReceiptsQuery.Receipt`, which holds only id, dateTime, store name and id, currency and total, and returnability. Whatever the details query fetches is reduced to the list shape before any caller sees it. I widen the query and its `Receipt` type to carry the store address, subtotal, change, VAT, lines and payments. The repository then has to return `ReceiptQuery.Receipt` itself rather than the inner list receipt. It still keeps the `Result` and still returns null when there is no receipt of that id.

I keep `getReceipt()` on the details type rather than adding a parallel detail method. That way the view model can still reuse the list-shaped fields through `details.receipt`, for example with `formatDateTime`, while reading the new ones alongside. The callers of `getReceipt` change with the new type. The view model takes it already, and other callers probably need a look. A test should confirm that a response with lines and payments reaches the caller intact, and that a missing receipt still maps to null.